SoundPoolBackend no longer fits the refactored host and engine interfaces. It imports ActivityHost from its old package, gets the Activity through a host accessor on the media player backend, and reaches the sound engine by casting a generic engine getter. The class should build against the new host interfaces and stage accessors, so that sound loading keeps working for every game that uses it.

Today the constructor casts `backend.getHost()` to `platform.ActivityHost` to get the Activity that the SoundPool backend keeps. When loading a sound, it asks `((SoundEngine) getEngine()).getExtension(10)` for the default file extension when none is given. It also casts `getEngine()` to `MediaPlayerBackend` for `getContext2()` before opening the asset descriptor. The project is moving `ActivityHost` into the new `host` package, and other classes now cast `getContext()` to reach the host. BillingHost and TrackingHost also extend the relocated interface. This class has to follow.

I'll import `host.ActivityHost` and cast `backend.getContext()` to it. In the load path I'll use `getStage()`. It probably returns a type that already exposes `getExtension`, so the `SoundEngine` cast can go. I'll keep the `MediaPlayerBackend` cast around `getStage()` for `getContext2()`. Whether `getStage()` and `backend.getContext()` exist on the base types, and return objects that implement these interfaces, still needs a check. Otherwise the casts fail at runtime instead of at compile time. A test should pin down that the backend still gets a non-null Activity when built. It should also check that a path with no extension still gets the index-10 default, and that assets are still opened from the same context, so that cached sound ids come back unchanged.